The collection helpers are split across several parallel copies: this dispatcher sizes its new lists with a local app-level size helper and imports a local CollectionUtils, while other screens rely on their own duplicates of the same utilities. Having more than one source for these helpers makes the code harder to follow and invites drift. The dispatcher should use the one shared collection library that the rest of the app is moving to, for both list presizing and CollectionUtils. The lists it builds for the menu, pill-state events and pregnancy-program notices must keep their contents and order.

Right now `LambdaDispatcher` builds several `ArrayList`s with a starting capacity from `CollectionSizes.sizeOrDefault`. It does this in four places: for `menuAdapter.items`, for the pill-state list when `hasTakingStates` is true, for the outer list of program item lists in the notice branch, and for each `pregnancyProgramItemList.items`. It also imports `CollectionUtils` from `app.collections`. The same size helper appears in other places too, including `DataSharingMapper`, `InputAgingModeActivity` and `ProfilePresenter`. `ProfilePresenter` uses a `sizeOf` variant of it. So the fix is to move every caller to the one helper in the shared library package.

I am calling the library's size function at each site through its full package path and not adding an import. Its owner name is short and unclear, so the full path makes it plain where it lives. I am also changing the `CollectionUtils` import to the library package so that both come from one place. Another option is to keep `CollectionSizes` as a thin wrapper. I am not doing that, because it would keep the duplicate this work is meant to remove.

The value is only used as an initial capacity for the `ArrayList`, so what each list ends up holding does not depend on it. Still, I need to check that the library function gives the real size for a `Collection` and a sane default for a plain `Iterable`. `list5` and the outer notice list are typed as `Iterable`, and a negative result would throw in the `ArrayList` constructor. Empty inputs should give empty lists. `list4` is already passed through `Intrinsics.checkNotNull` before it is sized, so null is not an issue there. The other files listed above need the same swap. Whether the old `CollectionSizes` classes can be deleted depends on whether any caller is left, and that still needs a look.

A test should check that each mapping keeps its output the same. That covers the filtered menu items, the daily events built from `PillStateViewItem`s, and the nested pregnancy-program lists with their category and item ids in order. It should include empty inputs and single-element inputs.